In RoutePlanner, local variables that hold a Tenant are called "unit" in places, even though the rest of the code treats tenants as rooms (getRoomType, TenantData). The mismatch makes the pathfinding code harder to follow. The names should read consistently as rooms, with no change in behavior.

In the link-type-1 branch, the code fetches the current node's tenant into a variable named unit. If that is null or its state is not 0, it falls back to the neighbor's tenant, and it skips the link when an active tenant is found. Later, in modes 0 and 2, startUnit holds the start tile's tenant. Its getRoomType() flags are checked for both 4096 and 1024, and if both are set the tenant is removed from reachedNodes. Calling a Tenant a "unit" conflicts with the room vocabulary around it, such as getRoomType and TenantData. It also clashes with the nearby comment that still says "such unit".

I'll rename unit to room and startUnit to startRoom. These are purely local renames: the conditions, the state == 0 checks, the flag bits and the removeElement call stay exactly as they are. Nothing outside these methods refers to these locals. No behavioral test is needed, but the existing routing tests should still pass unchanged.